Two Robolectric UI tests, ContactDetailsTest and ContactsTabTest, still send all Android log output to the console and carry imports they never use. This leftover debugging noise clutters test runs and hides real failures, so these tests should run quietly with only the imports they need.

Right now aContactOpensIsFavouritedAndUnfavouritedAndCalled and eachTabListsWhatThePhoneAndTheServerHold each begin by setting ShadowLog.stream = System.out. That sends every android.util.Log call made during the test to stdout. It was probably added while debugging the stub-server flows and never taken out. In ContactDetailsTest, assertFalse and assertTrue are imported but not used. assertEquals is still imported, so the assertions these tests make are not affected by the cleanup.

I want to drop the redirect entirely rather than guard it behind a flag or move it into a shared rule. Nothing in these tests reads the log output, and a test-wide switch would be more machinery than the problem calls for. With the redirect gone, the ShadowLog import is dead in both files, so it goes too. Other test classes may set the same stream and would still need checking. The tests themselves should keep passing unchanged; only their console output should shrink.